The status bar helper in MyStatusBarUtils guards its KitKat-only window flag calls with a bare literal 19 in three places. A reader has to know that 19 is KitKat to follow the version check. The same habit of hard-coded numbers shows up elsewhere in the app. These checks should name the API level they mean, so the intent is plain and easier to review. Behaviour on every device must stay exactly the same.

Three places in the status bar helper compare Build.VERSION.SDK_INT against the raw integer 19. The first is setNavTrans, which clears FLAG_TRANSLUCENT_NAVIGATION when the navigation bar is not translucent. The other two are else-if fallbacks that add FLAG_TRANSLUCENT_STATUS on older devices. The code works, but the literal hides the meaning. Elsewhere in the project I am replacing similar magic numbers, such as request codes, platform ids, the version code check and a web-view mode, with named values. This file should follow the same approach.

The framework already defines Build.VERSION_CODES.KITKAT. Its value is 19, and that is where FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION were introduced. So I use that constant and do not add a local constant of my own. It is a compile-time constant, so the bytecode comparison is the same and the >= bounds do not change. Devices at exactly API 19 still take the KitKat branch. The higher-API branches that come before the else-if checks stay as they are. I will search the rest of the file and the project for any other bare 19 or 21 SDK comparisons I might have missed. No new test is needed beyond confirming the build passes and that status bar behaviour on an API 19 device looks the same as before.